The fuel type selection sheet does not fit the code around it. Its app bar action callback is typed to receive a fuel station, but the sheet only knows about fuel types. Callers such as the fuel station sheet now hand it a callback that takes the current fuel type, possibly none, to close the sheet. The sheet also still uses the old app bar, activity lookup and content entry points. The sheet should build and behave as before. The app bar action should close the sheet with the current selection, and choosing a fuel type should still report that type.

Right now the sheet declares `onSelect` as taking a `FuelStation` and passes a `FuelIconButtonContent(onClick = onSelect, selection = selection)` object directly as the `actions` of the top bar. `actions` expects composable content, not a value. A station-typed callback also makes no sense here: the sheet only holds a `FuelType?` selection. The station sheet body is moving its `onBack` to `(FuelType?) -> Unit` and passing `onClose` straight through, so the selection sheet's `onSelect` has to match that shape. Null must stay a valid value, because there may be no selection yet.

I'll retype `onSelect` to `(FuelType?) -> Unit` and wrap the icon button in a lambda for `actions`. `FuelIconButtonContent` is constructed with the callback and selection and then invoked. Its `invoke` takes the composer and an int, which is an unusual form, so I call it with `currentComposer` and 0 rather than redesigning it here. The top bar and its colours come from the defaults package, aliased to the existing names, so the call site and the colours built from the sheet background stay as they are. `findActivity` becomes the extension on `context` from `app.util3`. Its result is still not used, and that is worth a separate look. The body content switches to `FuelSelectionBottomSheetContent` with `onFuelTypeSelected = onDismiss` and `selectedFuelType = selection`. The comment changes to say that `onSelect` receives the current selection.

Other callers that construct this sheet probably need checking so that they pass a fuel-type callback. A test should pin two things. Tapping the app bar action calls `onSelect` with the current selection, including null. Picking a type in the content calls `onDismiss` with exactly that type.